The keyboard's key log should always be written to the card's fixed path, /sdcard/SMKeysLog.txt, just as the log zips are. Today it follows whatever the external storage directory reports. Tests that exercise the keys log or the log zips also need /sdcard to exist without each test creating it.

Right now SoftKeyboard opens SMKeysLog.txt under Environment.getExternalStorageDirectory() when it gets START_LOG. In tests, that resolves to each run's storage, not to the fixed card path the log zips use. So the keys log and the zips can disagree on where things live. I want the START_LOG path hard-coded to /sdcard/SMKeysLog.txt. Then SoftKeyboard no longer needs the Environment import. KeysKeyboardTest should read the log from /sdcard/SMKeysLog.txt directly.

Under Robolectric, /sdcard doesn't exist unless someone creates it. UploadTest currently calls mkdirs on it in its own setup. I'd rather do that once in AppHost.start, right after SDCARD_PATH is set. Every test that starts the host then gets the directory, and UploadTest can drop its own call. The test that matters is the options close-and-reopen case: it should find the "log opened" line in /sdcard/SMKeysLog.txt.